The referral details mapper imports the shared referral data model under an alias, `ReferralData2`, which is confusing and hides which type is being built. Refer to the model by its real name so the mapping code reads clearly and is easier to maintain.

Right now `ReferralDetailsFlowMapper` imports `app.referral.ReferralData` aliased as `ReferralData2` and builds the `data` field of the details model with `ReferralData2(...)`, passing values from `response.data` such as `totalEarnPoints`, `remainingPoints` and `redeemedPoints`. The alias was probably there to avoid a clash with another class named `ReferralData`, perhaps a network or response type in this package or one imported elsewhere in the file. Since only this file changes, that clashing name was probably already renamed or moved, so the alias is no longer needed.

I'll drop the alias, import the class by its real name and use `ReferralData(...)` at the construction site. The alternative is to keep the alias or fully qualify the call, but both leave the code noisier than it needs to be. Before I settle on this, I need to confirm that no other `ReferralData` is still visible in this package or imported into this file, or the compiler will resolve the wrong type. Behaviour should stay the same, so existing mapper tests that check the mapped point fields should pass without changes.